The video feed widget starts a long-running data collection when it is created, and that collection keeps running after the view leaves the window. Detached widgets keep doing background work and updating a view nobody sees. Collection should stop on detach and start again when the widget is reattached, so a reused widget still shows fresh data.

Right now the widget's init block launches the collection into `scope`, a CoroutineScope built with a SupervisorJob. It passes a WeakReference to itself so the collection does not keep the widget alive. Nothing ever cancels that work, though. `onDetachedFromWindow` only calls `storylyGroupRecyclerView.clearState()`, so a detached widget keeps collecting until it is garbage collected, and maybe longer. I will move the collection body into its own private `startCollecting()` function. Init calls it once. On detach I call `scope.coroutineContext.cancelChildren()`, which stops the launched jobs but leaves the SupervisorJob alive so the scope can be used again. Cancelling the whole scope would make it unusable after the first detach.

On attach I restart collection only when no child of the scope's Job is still active. The first attach right after init would otherwise launch a second, duplicate collector. The null-safe check also starts collecting if the Job lookup returns nothing. A test should cover three things: one collector after init plus attach, none after detach, and exactly one again after reattach.